The search toolbar binding is hard to read and does not fit the standard data-binding contract. It overrides and calls base methods under unclear single-letter names, and reads observable fields through a bare `.b` field instead of the accessor. It also cannot be bound by variable id, so generic code that binds a view model through `setVariable` silently does nothing for this layout. The binding should use the standard data-binding method names and accept its listener view model by variable id, matching how the other bindings are being aligned.

Right now the toolbar binding's constructor builds its bindings array through `ViewDataBinding.t(...)`, tags the root with `F(view)` and marks everything dirty with `q()`. The listener setter ORs in `0x20`, then calls `g(115)` and `y()`. The dirty-flag pass is `i()`, and inside it every observable is registered with `I(slot, field)` and read through its `.b` field. Field-change callbacks arrive in `v(n, n2, o)`, and `o()` reports pending bindings. The code works, but only someone who already knows the base class can tell that these are map-bindings, set-root-tag, invalidate-all, notify-property-changed, request-rebind, execute-bindings, update-registration and has-pending-bindings. The comments in the file try to make up for this, which shows how opaque the names are.

The missing piece is `setVariable`. This class has no override of it, so a caller that binds generically, such as a list adapter or an include parent handing down a variable, gets no effect. The listener setter already notifies property 115, so 115 is the variable id for the listener. I'll add `setVariable(int, Object)`. For id 115 it casts to `SearchViewModel`, calls `setListener` and returns true. Any other id returns false, so callers can tell the variable was not consumed.

I'll rename rather than wrap. I could add readable helper methods that forward to the short names, but that leaves two names for each operation. The `@Override` annotations also only hold if the overridden names match the base class. So I'll switch every override and call site to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`. I'll also replace `.b` reads with `get()`. The one signature change is `onFieldChange(int, Object, int)`: the object moves to the middle. The body refers to the parameters by name, so swapping their order in the declaration does not change behaviour. I still need to confirm that the base class declares this order.

This only holds if the base binding classes and `ObservableField` expose these names. The same renaming has to happen in the sibling bindings: `PointCardBinding`, `GiftCheckoutBinding` (including `setIncludes` on its includes table and `setLifecycleOwner`), `CouponBinding` with `safeUnbox`, and probably others. Otherwise some subclasses override methods that no longer exist and the build breaks. Whether the included bindings' own lifecycle-owner method is renamed still needs a look. The dirty-flag values, masks and listener ids 1 and 2 stay exactly as they are. This is a naming change plus one new entry point, not a behaviour change in the bind pass.

There are a few edge cases. `setVariable` with id 115 and a null value should pass null through to `setListener`, as a direct call would. A value of the wrong type would throw on the cast. That matches how variable-id binding usually behaves, so I won't swallow it. Replacing `.b` with `get()` must keep null handling intact: each read is already guarded by a null check on the field, and the string cast on the search text stays. `updateRegistration` still gets a null field when the view model is absent, so a replaced field unregisters as before.

Tests should pin down the following. After construction, `hasPendingBindings()` is true. `setVariable(115, viewModel)` returns true, marks the binding dirty and leads to a rebind that reflects the view model's fields. An unknown id returns false and leaves the binding untouched. Changing each observed field (input text, clear-button visibility, loading, empty, search text) marks the binding dirty again through `onFieldChange`. The close button appears only for non-empty text, and the loading and empty flags drive visibility exactly as they did before the rename.